Several callback overrides in XuankongActivity, namely the reward, ad error and sensor accuracy handlers, use meaningless parameter names like arg0 and arg1. That makes the listeners hard to read. The names should say what each argument is, consistent with the other activities and fragments being tidied the same way.

In XuankongActivity, the anonymous ad listener's onReward takes a Map<String, Object> named arg0. The video ad's onError takes an AdError named arg0. The SensorEventListener's onAccuracyChanged takes a Sensor and an int named arg0 and arg1. Those names say nothing about what is passed in. I'll rename them to map, adError, sensor and accuracy, following the naming the Android sensor API and the ad SDK use for these parameters. The same cleanup is going into ZuoxiangActivity, BaguajinActivity, LoanFragment and the luopan screens, so the names should match across them.

This is purely cosmetic. Parameter names are not part of an override's signature, so dispatch and behaviour stay the same. The onReward and onAccuracyChanged bodies are empty, and onError only sets videoCached to false without referencing its parameter, so nothing inside the bodies needs updating. I'm not changing any logic. No test is needed beyond confirming the file still compiles.